The click dispatcher no longer builds against the reorganised timer and adapter packages. The preset adapter moved, and the timer connection exposes its current state under a different field. The start/pause button must still toggle: anything other than Running starts training, Running pauses.

ClickDispatcher imports PresetAdapter from the old adapter package. It also reads timerService.state, casts it to TimerState and compares it with TimerState.Running to decide between fightFragment.startTraining() and pausing. After the reorganisation, PresetAdapter lives in app.adapter. The connector, probably ServiceConnector as in ViewClickListener, holds the timer state in a field named firebaseApp. That name is unclear, but ViewClickListener already compares controller.firebaseApp against TimerState.Running. So I point the import at app.adapter.PresetAdapter and read firebaseApp, keeping the existing cast and comparison.

I'm not renaming the field to something clearer here, because other files already depend on firebaseApp. The toggle logic stays as it is, and so does the guard for a missing connector that comes before it. Other callers of the old state field still need a look. A test should check two things: a Running state leads to a pause, and any other state calls startTraining.